Pinning a wallet address through the address-watch coroutine should work from the new Kotlin subscription helper. Today the coroutine's entry points hold the Unit result and the suspension marker in locals typed to specific classes, while both methods take and return plain Object. Keep their behaviour unchanged.

In WatchAddressCoroutine, invoke builds a fresh instance through create, calls invokeSuspend with Unit (c6.r_2.a), and returns Unit whatever invokeSuspend returns. invokeSuspend keeps Unit and COROUTINE_SUSPENDED (h6.a_2) in locals typed c6.r_2 and h6.a_2. It probably compares them with an Object-typed outcome and returns them from methods declared to return Object. The concrete local types add nothing there and probably get in the way of those comparisons and returns. The new AddressSubscriptions.subscribe calls invoke with a CoroutineScope and a null continuation, so these paths have to work.

The narrowest fix is to declare the three locals as Object and keep their values exactly as they are. Adding casts at each use would be noisier. Changing the types of the static fields would affect every other user of them. Nothing else in the file needs to change. A test should check that invoke still returns the Unit instance, and that subscribe runs without throwing when no wallet is loaded, since a failure is only logged.